The floating panel settings screen, like its sibling fragments, reaches its host through the helper calls n() and l(). Their meaning is unclear, and they are probably not resolvable against the fragment base class we build on. I want this screen to get its activity and context through the ordinary fragment accessors. It should keep working exactly as it does now: the stored opacity shows up, panel-update broadcasts still go out, and the three-column preview grid still appears.

Right now onViewCreated builds AppPreferences from n().getApplicationContext(). The click listener sends its UPDATE_FLOATING_PANEL broadcast through n().sendBroadcast. The ItemPreviewAdapter is built with n(), and the demo RecyclerView gets a GridLayoutManager from l() with 3 spans. From how they are used, n() is plainly the host activity and l() a context. So I'll call getActivity() wherever an activity is needed (preferences, sendBroadcast, the adapter) and getContext() for the layout manager. I could move to requireActivity() or view.getContext() instead, but the button, action-tab and settings fragments are getting the same getActivity()/getContext() treatment. Keeping every fragment on one convention makes more sense than giving this one its own.

On null handling: in onViewCreated the fragment is attached, so getActivity() is non-null there. The broadcast fires from a listener later on, which should still be while the view is alive and attached, though that is probably worth a quick check. The other fragments need the same substitution, including SettingFragment's preference calls, so the whole module builds together. A test should confirm three things. First, the opacity text shows the stored value. Second, triggering the listener broadcasts CONTROL_SERVICE set to UPDATE_FLOATING_PANEL, probably on the same main_service_api action the button screen uses. Third, the preview grid lays its items out three per row.